A sent friend request that is still waiting for my partner's approval shows "Waiting for them", both under sent requests on the Friends screen and in the People tab. That is misleading, because the recipient has not even received it yet. It should read "Waiting for your partner" until my partner approves.

In FriendsScreen, each outgoing request in resp.outgoing is drawn by RequestCard with a fixed label, "Waiting for them". The People tab's waiting-request item uses the same fixed string. Requests that need partner approval carry the status "AWAITING_PARTNER", and the other side does not see them yet: the recipient's incoming list is empty. A single label therefore hides what the request is actually waiting on. I branch on req.status right at the call site: "AWAITING_PARTNER" gets "Waiting for your partner", and every other status keeps "Waiting for them". The same conditional goes into PeopleTabWaitingRequestItem, and I update its doc comment so both places stay in step.

The partner's own Friends view already says "Your partner started this request" and hides these requests from their sent list, so that side is unchanged. The test sends a request from one partner to another member. It then checks that the sender sees "Waiting for your partner" in the People tab and again after tapping "View sent requests (1)" on the Friends screen. It also keeps the existing assertions for the partner's view.